LocalizedActivity relies on a separate compat helper only to read the first entry of the device's locale list when it detects the system language. That indirection is unnecessary on API 24 and above. The activity should read the locale list directly, with language detection behaving exactly as it does now.

LocalizedActivity has two places, both guarded by Build.VERSION.SDK_INT >= N, where it takes LocaleList.getDefault(), checks !locales.isEmpty(), and passes the list to LocaleListConverter.firstLocale to get the language. One place sets deviceLanguage. The other works out isDeviceLanguage, which decides whether to return null. Both already run only on N+, where LocaleList.get(0) is available, and both already check isEmpty first. So the helper adds nothing, and I can call locales.get(0) directly and drop the compat import. The behaviour should stay the same, assuming firstLocale really just returns the first element. I want to confirm that before I remove it.

Other callers of LocaleListConverter probably exist elsewhere and need a look. Only if none remain should the class itself go. A test should pin two things: a multi-locale default list picks its first language, and when that language matches the requested code, the method returns null.